When the home page receives the "focus home end" event, the view that gets focus depends on the current screen layout, and it is one of two dedicated end-focus views. Focus should instead always land on the connect button, the control nearest the tab row. That keeps keyboard and remote navigation from the tabs predictable on every layout.

Today `handleFocusEvent` checks for `FocusTarget.FOCUS_HOME_END`. It then reads `ScreenConfig.layout.current()`. If the result is 1, it calls `requestFocus()` on `endFocusViewAlt`; otherwise it calls it on `endFocusView`. So the focus target follows the layout, and both views are kept around mainly as focus anchors. The home page's real end, the view nearest the tab row, is the connect button. I want the event to focus `fragment.binding.connectContainer` directly. That removes the layout branch and the `ScreenConfig` dependency. The `FocusTarget` import also moves to the `account` package, in line with the broader package reshuffle in the fragment.

It is worth checking that `connectContainer` is focusable in every layout. The new `FocusMaskAnimator` is bound to it in `setupFocusMasks`, so the focus mask should still animate when focus arrives this way. The layout XML probably still declares the old end-focus views, and they should be checked and likely removed. A test should send `FOCUS_HOME_END` on each layout and assert that `connectContainer` holds focus. It should also assert that any other target leaves focus unchanged.